The camera event list screen no longer builds against the project's current layout bindings and shared helpers. It refers to view bindings, a preference property, the span-highlighting helper, the confirm dialog and a view-model loading call by names or signatures that are now out of date. This breaks the whole event-clip feature: clips listed under their day, the dismissable max-video tip, select mode, downloading clips to the album and deleting them with a confirmation. The screen should compile again and keep all of that behaviour, so that it can be exercised end to end.

The activity wires a GridLayoutManager onto the event RecyclerView. It uses a SpanSizeLookup so that day headers fill a whole row of spanCount cells and each media item takes one cell. It switches the title bar and the left/right buttons when select mode changes. It shows a tip whose first visibility depends only on whether the text is empty, and later renders follow a saved preference. Clicking close hides the tip and saves false to that preference. Download and delete take the selected media from the view model. Delete first asks for confirmation with a formatted count. All of this references names that no longer line up: the generated binding fields, the CommonPrefs property, SpanUtils, PopupDialogs.showConfirm and the view model's load method.

I am not changing the logic. The job is to point each call at what the project now provides. The layout's generated fields are rvEvent for the grid, includeTitleBack for the title bar, tvTips for the tip text, and ivDownload and ivDelete for the action buttons. The preference property is showVlogTips, read on render and set to false on close. The load-more listener calls queryEvent with uuid, false and type, keeping the same arguments as the old loadEvents call. I could write thin wrappers that keep the old names alive. But the layout IDs are what tests look up through the view-ID resources, so renaming the binding references is the honest fix, and wrappers would only hide the mismatch.

The highlighting helper now takes a SpannableString rather than a plain string. I wrap getMaxVideoTip() in one and pass the same highlight colour and the same single-keyword list from getHighlightTip(). The emptiness check for first-show visibility still runs on the plain string, so an empty tip stays hidden as before. The confirm dialog no longer supplies default button labels and names its callback differently. I pass common_confirm and common_cancel explicitly and move the existing deletion body into positiveAction unchanged. That body collects ids from the selected media against the current devEvents, treating a null list as empty.

The adapter has the same kind of drift, so it needs aligning at the same time. The item provider's import, the title text field, and the thumbnail, checkbox, duration, not-downloaded and AI-marker fields all get their current names. The AI marker's push-type constant also needs checking against what DevicePushType actually defines. The full-bind and payload paths both set checkbox visibility from select mode, and both must use the renamed field, or a partial rebind would stop toggling it.

The edge cases I care about stay covered by the existing behaviour. A null select mode counts as off. A position missing from the span lookup counts as one cell. The list-data observer reads the tip preference only when data is present and otherwise hides the tip. I still need to confirm that SpannableString import is the only new dependency here and that StringResIds is reachable from this file.

A Robolectric test should open the screen for a bound camera with three events and wait for four adapter items, the day header plus three clips. It should check that the header reads the "today" string and that the first clip's duration shows "00:15". It should enter select mode, pick a clip, press download and wait for the album to grow by one. Deleting should go through the confirmation and remove the clip. Finding the grid and buttons by their resource IDs also pins the binding names.